The credit line account "full" query callable is very hard to read and review. Its calls on the database, the cursor helper, the sparse arrays and the query use short, unclear single-letter names (f, k, H, e, l, g, a). The comments have to explain which call opens the transaction, which one ends it and which one marks it successful. I want this callable to use the normal, descriptive Room and Android names for these calls, like the other DAO implementations being tidied in the same pass. Its behaviour must not change, so future maintainers can follow the transaction and cursor handling without guessing.

Right now call() opens a transaction on the database it gets from CreditLineAccountDao_Impl.getDatabase(this.dao) with f(), then runs the query through DBUtil.query. It resolves each column index with CursorUtil.e. A first pass over the cursor puts every row's id into two LongSparseArrays with l(id, null), and then it rewinds to position -1. After the related contributors and default IBANs are fetched, it reads the first row into a CreditLineAccountDO and looks up both related objects with g(id). If there is no row, it throws EmptyResultSetException using query.a() in the message. Otherwise it calls H() and returns. The inner finally closes the cursor and the outer finally calls k(). The logic is sound. The problem is that nobody can tell from the names what f, k, H, e, l, g or a actually do without reading the comments.

These calls are the standard transaction, cursor and collection operations. f is beginTransaction, H is setTransactionSuccessful and k is endTransaction on the database. e is getColumnIndexOrThrow on CursorUtil. l and g are put and get on LongSparseArray, and a is getSql on the query. I will switch every call site in this callable to those names. The sibling DAOs are moving to the same vocabulary at the same time: LydiaOfferDetailDao_Impl, CreditLineDao_Impl and RecentHistoryDao_Impl now use beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, createQuery and bind. This callable should match them so the code base reads the same way throughout.

I could leave the letters alone and add more comments, which is what the current comments already try to do. That keeps the real meaning one step removed and lets it drift from the code. Renaming the calls is cheaper to maintain and makes most of that explanation unnecessary. This only works if the types these calls resolve against expose the descriptive names. That is a project-wide dependency, and I need to check it compiles rather than assume it.

The rename must not touch order or control flow. Begin comes before the try. The column indices are all resolved before the first pass, and the first pass still writes both maps for every row before the cursor is rewound. The empty-result exception is still thrown before setTransactionSuccessful, so on that path the transaction ends without being marked successful. The cursor still closes before endTransaction runs. The id column name still comes from NativeHelper.getString(17497), and I will leave that lookup exactly as it is. The other column names are string literals and stay the same. getColumnIndexOrThrow keeps its "throw on a missing column" meaning, so a schema mismatch still fails at the same point.

Other code needs the same treatment. The part of this method between the rewind and the row read probably calls the fetch helpers and may use the same short names, so I need to check it. The same goes for any other callables generated for this DAO. Anything that overrides these adapter methods, as the insertion and deletion adapters in CreditLineDao_Impl do with createQuery and bind, has to be renamed together with its base type or it will no longer override anything.

A test should cover two paths. For a query with at least one row, the returned CreditLineAccountFullDO should carry the entity fields from the first row plus the contributor and default IBAN looked up by its id. For a query with no rows, call() should throw EmptyResultSetException, and the message should start with "Query returned empty result set: " followed by the query's SQL. In both cases the cursor should be closed and the transaction ended, with setTransactionSuccessful called only on the success path. A fake or spied database can record the order of those calls.